MvvmFragment still relies on the old info dialog package and the old navigation data type. It also calls the old snack and dialog helper signatures. Those helpers have moved to new locations and signatures across the presentation layer. The base MVVM fragment should work with the current dialog, snack and navigation APIs. That keeps it compiling and consistent with the other MVVM base classes, so snacks, error dialogs and info dialogs keep showing as before.

Right now MvvmFragment imports InfoDialogFragment from the view.dialog.pim.info package and NavigationData from unnamed. Its snack observer unpacks the live data pair into showSnack(data.first, data.second). Both dialog observers pass requireActivity() to InfoDialogFragment.show. The dialog now lives under view.dialog and takes a FragmentManager. The snack helper is the top-level showSnack taking the whole payload, which the sibling base classes are also moving to, replacing SnackUtils. So I pass requireActivity().supportFragmentManager and hand data straight to showSnack.

For navigation I import ScreenResult under the alias NavigationData instead of renaming every use in this file. Probably nothing else referencing NavigationData here needs to change, but I still need to check that ScreenResult has the members this class uses. Observers stay on viewLifecycleOwner and keep calling consume() after handling. Using the activity's fragment manager rather than childFragmentManager keeps the dialog scoped to the activity, as passing the activity did before. A test should check that one snack emission shows one snack, and that error and info dialogs show through the activity's supportFragmentManager.